GestureNodeMapper no longer fits the surrounding types. Gesture nodes now type their state loosely, the session source is a Kotlin function, and open snapshot ids belong with Snapshots. The mapper should build and record each new session's id in that shared set, under the lock that guards it.

In mode 0 the mapper walks traversable nodes and reads GestureNode.gestureState into a local typed as GestureState. The field is now declared as Object, so that assignment no longer type-checks. The local only gets null-checked and stored into an Object anyway, so widening it to Object keeps the same behaviour without a cast. In mode 1 it calls source.apply, but the source is a Function1, whose method is invoke. It then adds the session id to ActivityHistory.openIds under ActivityHistory.lock. Snapshots now documents openIds as an immutable IdSet that is replaced under its LOCK, so the record probably belongs there rather than in ActivityHistory.

I keep the read and reassignment of openIds inside synchronized on Snapshots.LOCK. IdSet.add returns a new set, so without the lock two concurrent adds could each build from the same old set and one id would be lost. Every other writer of openIds should use that same lock, and that still needs checking. A test should open sessions from several threads and assert that every id ends up in Snapshots.openIds. It should also check that mode 0 returns a non-null gesture state unchanged.